When importing a patch file, the copy step leaks file handles if the copy fails partway. An IOException from the transfer skips the close calls, so input and output streams stay open. Both channels should be closed whatever happens, while the existing error reporting stays as it is.

Right now the import opens a FileChannel on the source path and another on savePath, which comes from getPatchSavePath. It calls dest.transferFrom(src, 0, src.size()) and then closes src and dest by hand. If transferFrom or src.size() throws, or if opening the output stream fails after the input is already open, control jumps to the catch for IOException and nothing closes the channels. On Android that leaves descriptors open until finalization, and the half-written destination may stay locked or unflushed.

I'll wrap both channels in a single try-with-resources. That closes them in reverse order on every path. It is better than a finally block with null checks, and any exception thrown while closing is added as suppressed rather than hiding the first one. The existing catch still gets the IOException and builds the error_patch_saving message. If I could test this, I'd force a failure during the copy and check that both streams end up closed and the error is still reported.